The job tests reach pages by writing the page id straight into the view model's currentPage. That skips whatever real navigation does. It also hides whether the system back button returns to Main and then leaves the app. The tests should move between pages the way a user does, so regressions in navigation show up.

In the settings test, the first step sets vm.currentPage to the Tools id and then taps the Settings entry. Later it sets currentPage to the Main id before reading "Azimuth". Neither step goes through the app's navigation. Any back stack or per-page setup that the real path maintains is bypassed, so the test can pass even when going back from Settings is broken. I want the same helpers the other job tests are moving to: openPage(activity, LocationProvider.Tools) to enter Tools, and back(activity) to return. They probably live on the launcher screen and are imported statically here.

The idle() calls stay after each step. Using back instead of jumping to Main is important, because it checks that one back press from Settings really lands on Main. The later assertion on "Azimuth" then tests actual back navigation. The vm local may now be unused apart from earlier lines, which still needs a look.